When the piece climbs to the top platform, the stage should end: the hands lift it out, it counts as rescued, and the level is marked done. A rescue should also add a stage bonus on top of the exit points, so players are rewarded for finishing.

In the level 12 scenario, the piece rides the first platform, is thrown up, lands on the last platform and scores 100. The test stops there, so nothing pins down what should happen next. Finishing the stage and getting the piece out belong together. In the rescue test, one rescue gives exactly 1000. I want it to give 2000: 1000 for the exit and 1000 for completing the stage, with the assertion message saying so. The existing checks should stay as they are: the piece leaves movingActors and rescued becomes 1.

For the climb test, I'll extend the existing method rather than add a new one, since the setup is long and the top is where it already ends. I'll rename it to describe the full sequence. After the landing, it steps frames one at a time for at most 200 frames, stopping early if Game.screen leaves SCREEN_PLAY. It then asserts that rescued is 1 and levelDone is true. The frame limit keeps the test from hanging if the lift never happens, and the screen check avoids stepping past the end of the stage. Auto lift-out at the top probably clashes with RescueTest's carrier case, where the flags hand the piece over at the top. Level 121 likely no longer gives that setup, so that test should move to a level whose flags still do, 210. That level's flags still need checking.